The test for the feedback sheet in the shop detail screen finds its cell by shape: the first child of the menu that is an empty LinearLayout with a click listener. It then fires a click straight at that view. That is brittle. A layout change could pick the wrong cell or none at all, and a direct click skips what a real touch would go through. The test should find the feedback cell by the text the user sees and tap it the way a finger would, so it keeps checking what a user actually does.

Right now the test takes the menu from openShop, calls texts(menu), and clicks the first child that is a LinearLayout with no children and a click listener. That relies on how the cell happens to be built, not on what it means. performClick also skips hit-testing, so the test would still pass if the cell were covered or placed off screen. Instead I want to pick the child whose shownTexts equals a list holding only opened.getString(R.string.feedback_option_title), and then hand it to the tapped helper along with the opened activity, so it gets a dispatched touch. That is why I now keep the first element of openShop's pair, which is currently thrown away. The LinearLayout import is then unused and can go.

The catch is that a real touch needs the cell inside the window. The feedback cell is probably near the end of the menu, so with the default screen size it could sit below the bottom. I'll give this one test a @Config with qualifiers "w1080dp-h4000dp" so the whole menu fits. The rest of the test stays as it is: recreate the screen, find FeedbackOptionDialog by its tag, and check that it still lists its options and thanks the user on send.